On the main screen, only the "mine" tab shows anything, and only while signed out, when it offers log in, sign up and settings. The my plans, discover, square and messages tabs are empty, and a signed-in user's "mine" tab is blank too. Every tab should show its own screen, and a signed-in user's "mine" tab should show their profile.

Right now createTabFragment in MainActivity has a case only for TAB_MINE. It returns MineLoginFragment when SessionManager.getCurrentUser finds no user and null otherwise. Every other tab falls through to the default and gets null, so each slot has no fragment. The fragments for those tabs already exist and each has a newInstance factory: MyPlanFragment, ExploreFragment, SquareFragment, MessageListFragment and UserProfileFragment. The fix is to return the right one for each tab constant. I'll keep the signed-in check on TAB_MINE and have its non-null branch return UserProfileFragment instead of null. The default branch still returns null for unknown indices.

Other fragments, such as PlanListFragment and the search fragments, still use short lifecycle and context calls like a(Bundle), r() and i(). They need moving to onCreate, onResume, getActivity and startActivity so they work once these tabs are live. The test helpers also need signUp and login. A test should check that each tab produces its fragment, and that the "mine" tab switches from MineLoginFragment to UserProfileFragment after login.